Several explanatory comments in this cost-estimation code point to other places by bare line numbers, such as "before use at 204", "the totals at 750", "the labour text set at 215", "read at 146 and 147", "restored at 323 and 342" and "the same area used at 581". Those numbers no longer match where things actually are, and they break again whenever code above them moves. That makes the comments misleading for anyone tracing how the skeleton, foundation, slab, plumbing, plaster and pilot-wall figures flow. The comments should describe what they refer to in words that stay correct as the file changes.

The file is one long calculation. Values such as Askel and Bskel, mozPipe and mozBargh, and the plaster labour rates are read or set in one place and consumed or overwritten much later. Some comments help the reader follow that flow, but they do it with line numbers. The comment before Askel and Bskel are scaled by Zaribahamiat says "before use at 204". The sand and cement comment says the values "feed the totals at 750". The slab branch that calls dasSag.setText says it overwrites "the labour text set at 215". The Loleh section says it replaces mozPipe and mozBargh "read at 146 and 147". The plaster pilot-wall branch cites rates "restored at 323 and 342". The MohitPilot reset says 6.72 is "the same area used at 581".

Those numbers drift whenever anything above them is edited. Even where they were once right, a reader cannot check them against the current file. Some of these line numbers lead to code unrelated to what the comment describes.

I'll replace each numeric pointer with a description of what it points to. The skeleton comment will say the scaled rates are used for the skeleton steel below. The concrete comment will name shenekol and cimkol at the end, since that is where sand and cement probably end up; I still need to confirm both accumulators actually take shenebet and cimebet. The slab comment becomes "set above". The plumbing comment says mozPipe and mozBargh come from the extras, which matches how the block near the top reads values through extrawall.getDouble. The plaster comment says "after the plaster sections". The MohitPilot comment refers to "the formula above". I'll keep the worked numbers that are really arithmetic, such as 2240 kg for Akol=320, the 90,000,000 and 67,500,000 figures, and 6.72 = 4*2.4*0.7. They don't depend on position and still explain the code.

The alternative would be to recompute correct line numbers. That repeats the original fragility. Named anchors or relative descriptions survive edits; numbers don't. Restructuring the code so the comments aren't needed is far beyond the scope of fixing misleading notes.

Only comments change here, so no behaviour moves and no logic or labels need touching. The main risk is a new description that is itself wrong. I'll check each one against the code before finalising: that the skeleton steel calculation really follows the scaling, and that the dasSag text set earlier in the slab code is the labour text. There is nothing runtime to test. The check is a careful reread confirming each comment names something that exists and sits where the comment says, relative to it. The program's computed values, for example with Apilot=75 and four floors, should be identical before and after.